The generated view binding for the type-10 draw-number message still looks up its child views through the old `com.lanbetia.cchong` resource class. The app now builds under the `com.example.gamevoice` package, so these lookups need to use the current R class, or the module will not compile.

In `MessageType10DrawNumberBinding`, the bind logic calls `ViewBindings.findChildViewById` with ids such as `item_activity_number_machine` and `item_activity_user_name`. These ids are qualified with `com.lanbetia.cchong.R`. Once the application namespace becomes `com.example.gamevoice`, that R class probably is not generated any more. The references then fail to resolve and the build breaks. I keep the id names and the lookup order as they are and change only the package qualifier to `com.example.gamevoice.R`. The null checks that break out to `missingId` and the `NumberImageView` cast stay as they are.

Other ids in this binding, and other generated bindings, probably still carry the old qualifier, so I need to search the whole project for `com.lanbetia.cchong.R`. An import alias would not help, because these are fully qualified references. A build is the real check that nothing is left over. After that, inflating a type-10 draw-number message should bind without hitting the missing-id path.